The abstract XML node writer at the base of the license-document writing tree does not offer what its node subclasses expect. Nodes read a level instead of the depth, override a child-done callback instead of implementing the abstract status-changed callback, and hand events back to their parent, or refuse events their grammar does not allow, under names the base class lacks. As a result those nodes fail to build, and each one would otherwise have to repeat the same boilerplate. The base class should accept those forms and send them to the behaviour it already has.

Right now the base writer holds the parent, the handler and a final depth. It declares onStatusChanged as abstract, so every concrete node must implement it. It already has the startElement override that swaps the callbacks before forwarding, the endAttribute that writes "/@" plus the key, and, as far as I can tell, the parent-facing hand-back methods: startElement and characters with the status-and-index form, plus startTag, endTag and text. The node classes are written against a slightly different vocabulary. They read level, they override onChildDone, and they call passStartElementToParent, passCharactersToParent and similar names, along with reject and unexpected helpers. None of these exist on the base class.

I could rename everything in the subclasses so they match the base names. That touches many files, though, and the names in the nodes describe their intent more clearly at the call sites. So I will add the names to the base class as thin forwards. level becomes a second final field that the constructor sets from the same depth argument, which means the two can never differ. onStatusChanged stops being abstract and calls a new public onChildDone by default, and onChildDone does nothing by default. A node that already overrides onStatusChanged keeps its behaviour, and a node that overrides only onChildDone now receives the call. If a node overrides onStatusChanged without calling super, its onChildDone never runs. That is the expected result of the override, and I will note it in the Javadoc.

The parent hand-backs go to what already exists. passStartElementToParent calls the status startElement. passStartNestedToParent and passEndNestedToParent call startTag and endTag. passCharactersToParent calls text. The status form of endElement and passEndElementToParent both call the five-argument characters, which I take to be the existing end-of-element hand-back. Before relying on it I need to confirm that this overload really is the end hand-back and not a text path. Every one of these forwards is public so that a child can call it on its parent.

For events the grammar does not allow, the unexpected helpers throw a SAXParseException with a null locator and a fixed message: "Unexpected start of element <q>", "Unexpected end of element </q>", "Unexpected attribute q" and "Unexpected end of attribute q". Because the locator is null, these errors carry no position information. The reject helpers call the unexpected ones, so a node that overrides the unexpected variant also changes what reject does. I keep all of these protected because only the node itself should raise them.

Tests should check the following. level equals depth for any depth passed in. A node that overrides only onChildDone receives the same status, index and boolean that reach onStatusChanged. Each pass and reject method lands on its target with its arguments unchanged. The unexpected helpers throw exactly the message texts above. I also need to check that no subclass already declares a public onChildDone or level with a conflicting signature, because that would now clash with the base class.